Every `onSuccess` callback in the presenters names its parameter `requestList`. The parameter is really a single `BaseBean<String>` reply that gets decrypted into one bean, so the name misleads anyone reading the code. The parameter should have one accurate name, used the same way in every presenter, so the callbacks read consistently and nobody mistakes the reply for a collection.

In this presenter, both `BaseModel.OnRequestCallback` implementations receive `BaseBean<String> requestList`. They pass it straight to `AESUseUtil.AESToJson` along with `SuccessPromptBean.class` and hand the result to `iAddAddreessView.subNewAddress`. Nothing about the value is a list: it is one wrapped, encrypted reply. I want the name to describe what it is. I'm choosing `tBaseBean` because it echoes the `BaseBean` type, and the same rename is happening across the other presenters: feedback, WeChat pay check, snap car, pickup edit, enrollment, scan and password change. Renaming only here would leave the codebase inconsistent.

This is a local parameter rename inside anonymous classes. It does not touch the interface signature, so callers and the `BaseModel` callback contract stay as they are. The only thing to get right is updating every use inside each body, which here means the `AESToJson` argument in both callbacks. The explanatory comment above the first one stays. No behavior changes, so no new test is needed beyond the project still compiling. I'll grep for any leftover `requestList` in these callbacks to be sure none are missed.